The topic detail job test only drives half of the journey through the screen. It joins the topic by clicking the like button by its view id. It then casts the poll vote straight through MomentsController.supportTopicVoteTool, so it never checks that a person can tick an option and press Vote. The test should act as a user would: join with the button labelled "Like", tick the "Wet food" option beside its text, and press "Vote". It should then see the results with their vote counts and "Voted". The screen's poll flow is currently untested, so a break in it would pass unnoticed.

Today the test opens TopicDetailActivity and waits for the join button to read the like string. It clicks R.id.like_btn directly, waits for the liked string, and checks that Social records one community for the user. It reopens the activity and confirms the button still reads liked. For the poll it leaves the UI. It fetches the topic detail, calls supportTopicVoteTool with the second item's id, awaits the result, and asserts totalVoteCounts is 1 before checking the server's vote count for "Wet food". So the poll widgets on screen are never exercised, and the join goes through an id rather than what a user sees.

I want the test to act only through visible text, like the sibling job tests I'm reworking. The join step becomes a clickText on "Like". The poll step waits on the reopened activity until a "Wet food" text view can be found in the decor view. I take that view's parent row and find the CheckBox with R.id.check, click it, and assert it's checked. Then I click "Vote". I considered clicking the text view itself, but ticking the checkbox beside it is what the layout offers, and the checked assertion proves the click landed. Because `again` is used inside anonymous Check classes, it has to become final.

For the results I wait until the screen texts contain both "1 votes" and "Voted". Together they show that the vote went through and the poll switched to its results state. The final server-side assertion on votes for "Wet food" stays, so the server and the screen both have to agree. The direct controller call, its Result, and the TopicToolResultBean check go away. Some imports may then become unused, and I should tidy them if so.

Finding views by text depends on items being laid out and visible. Robolectric's default screen can leave a RecyclerView with too little space, so the poll might not be bound. I'll pin the configuration with @Config qualifiers "w360dp-h640dp-xxhdpi", the same as the other job tests. If "Wet food" sits lower in the list, the wait should give the list time to bind. I may need to check that JobsBRig.find searches the whole hierarchy and only matches shown views. If the tick's parent isn't the row that holds R.id.check, the cast or lookup fails loudly, which is acceptable for a test.

The class comment should describe the new flow: Like joins and then says Liked, also after reopening; a ticked option sent with Vote is recorded and shows the results. It should keep the existing claim that a second vote by the same user is refused. The test should pin down that the checkbox is actually checked, that the results text appears on screen, and that the server records exactly one vote for the ticked option.